When the CMS answers a media inventory, log submission or stats submission with success=false, the client carries on as if the call worked. Callers get no sign of the rejection, so logs and stats may be treated as delivered when the server refused them. The request class also needs to build again against the current logging, dispatcher and app-state APIs. These have been renamed, and the retry-after timestamp is computed through a method whose name makes its meaning unclear. Rejected submissions should surface as errors, and the class should compile and behave as before otherwise.

Today `mediaInventory`, `submitLog` and `submitStats` build a SOAP envelope and pass it to `callSoapMethod` with the result tag "success". Each then calls `equalsIgnoreCase("true")` on the returned string and throws the boolean away. The only failures a caller can see are the ones `callSoapMethod` raises itself, such as transport errors after its retries. A well-formed reply saying success=false looks exactly like success. That is the core problem. A caller that clears its queue after a submit returns would drop data the CMS never accepted.

The fix I want is to throw an `XmdsException("success=false")` whenever the comparison fails, in all three methods. These methods already declare `throws Exception`, so their signatures stay the same, and an exception fits how the rest of the class reports trouble. I could instead return the boolean, but every call site would then have to remember to check it, and ignoring the value is exactly the bug we have now. Throwing makes the existing exception paths handle rejection with no extra work. The comparison stays case-insensitive, so "TRUE" still counts as success. If `callSoapMethod` could ever return null, the comparison would throw a NullPointerException both before and after this fix; that probably needs a look but is outside this task. The callers of these three methods also need checking, to confirm they keep or retry their data when an exception arrives rather than treating it as fatal.

The rest is bringing the class in line with renamed APIs. `LogEntry` now lives in the `data` package, and other classes already import it from there. `Dispatcher.dispatch` becomes `Dispatcher.report` at the SSL-error, clock-sync-failure and generic-exception sites. The per-call trace in `callSoapMethod` moves to `debug`, since it fires on every request. The retry-after handling reads a seconds value, defaulting to "300", and sets `retryAt` by calling a method named `C` on a new `LocalDateTime`. That name is unclear, and the intent is plainly to add those seconds, so I use joda's `plusSeconds`. The failure counter that is bumped once the retry loop gives up becomes `AppState.failedConnections`. The loop itself stays as it is: sleep 500 ms while `++retries < 2`, otherwise count the failure and rethrow.

No behaviour changes beyond the new throws. The version probe still stores and returns the version it reads, or 3 when the reply is not a version, and still returns 0 when an exception is caught and not retried.

Tests, using a mock web server, should pin several things. Each of the three submit methods should succeed when the "success" element is "true", and throw `XmdsException` when it is "false". A reply that triggers the retry-after path should set `retryAt` to roughly now plus the given seconds, with the 300-second default when none is given. Existing coverage of the version probe and the per-version envelopes should keep passing.